On devices set to locales that use a comma as the decimal separator, the ad request URL comes out with latitude and longitude like "48,1" instead of "48.1", so the ad server receives malformed coordinates. Coordinates should always use a dot. Also, overlapping ad requests can interfere with each other's CPU wake lock, so one request may leave a lock held or release another's.

The query string for the ad request is built with String.format, and lat and lon use %f. Without an explicit locale, %f follows the device default, so in locales such as German the numbers get a comma. That corrupts the coordinates and can confuse the server's parameter parsing. The fix is to pass Locale.US to this one format call rather than URL-encoding the numbers or formatting them by hand. The other arguments are %s strings, mostly already URL-encoded, so only the two floats change. A test should set the default locale to one with a comma decimal separator and check that the URL contains "lat=" followed by a dot-separated value.

The wake lock code assigns to a wakeLock that lives outside the request method, probably an instance field. If two requests overlap, the second overwrites the first's reference. The first lock may then never be released, or one request may release the other's lock. I'll make it a final local PowerManager.WakeLock so each request holds and releases its own lock. Being final also lets the callback that releases it capture it. Any field that now goes unused probably needs a look, and a test should confirm that two concurrent requests each release their own lock.